The curve screen and the exposition-point code spread bare numbers around to mean two different things: which overlay the zones button is showing (clean, zones, or curve with zones) and which exposure state a point is in (normal, low contrast in highs or lows, overexposure, total noise). Nobody reading `case 3:` can tell what it means without hunting for comments, and the two sets of numbers overlap. I want these states to have readable shared names everywhere they are set or checked, with behaviour and the stored numeric values left exactly as they are today.

Right now `Global.overlayMode` is an int that CurveFragment treats as 0, 1 or 2. The update method picks the button image from it (clean, zones, zones-with-curve), the zone drawing runs only when it is 1 or 2, and the button click handler cycles 0 to 1 to 2 and back to 0. Separately, `getExpoState()` returns 0 to 4, which `showInInfoPanel()` turns into one of five strings and logs anything else through the default branch. ExpositionPoint decides that number from the graph thresholds and uses it to pick green, yellow or red images for selected and deselected points. Both sets of numbers are plain literals, and the only hint to their meaning is a trailing comment such as "//red" or "//yellowish, low contrast".

The problem is readability and drift. The same small integers mean different things in the two switches, and the link between ExpositionPoint, which sets the state, and CurveFragment, which reads it, holds only because both sides happen to agree on the literals. I want named values in `Global`: three overlay modes (`OVERLAY_MODE_CLEAN`, `OVERLAY_MODE_ZONES`, `OVERLAY_MODE_CURVE_N_ZONES`) and five exposure states (`EXPO_STATE_NORMAL`, `EXPO_STATE_LOW_CONTRAST_HL`, `EXPO_STATE_LOW_CONTRAST_LL`, `EXPO_STATE_OVEREXPOSURE`, `EXPO_STATE_TOTAL_NOISE`). Every site that sets or checks these states should use them.

An enum is the obvious cleaner option, but both fields are ints, the exposure state passes through `getExpoState()`, and they are probably persisted or shared with other code. Switching types would spread well beyond a naming cleanup. So I keep ints and make the constants `static final` compile-time values, since Java only accepts those as case labels. Their values have to equal the old literals, 0 to 2 and 0 to 4, so nothing that stores or compares the raw numbers changes meaning. Whether `Global` already has these constants or needs them added is something I still need to check.

Some edges stay as they are. ExpositionPoint's -1 "not defined" sentinel stays a bare literal because it is not one of the named states. The default branch in the info panel still logs unknown values, and the deselected-image switch still leaves the image unchanged for anything outside the range. I also have to map the names carefully. State 4 is called total noise after the threshold that sets it, but its display string is `expo_underexposure`. HL and LL mean low contrast in highs and in lows, and state 2 pairs with `expo_low_contrast_high_noise`. The comment saying modes 1 and 2 show the zones still uses raw numbers and could mention the names.

A test should pin down four things. The constants keep their numeric values. The overlay click cycle still runs clean, zones, curve-and-zones, then back to clean. Each exposure state still selects the same string and the same green, yellow or red drawable as before. An out-of-range state still reaches the logging default.